Several Robolectric test classes each carry their own private helpers for the same few things. Each has one to tap a view and then run the main looper, which ButterKnife's debounced listeners need before they accept the next tap. Each also has one to read the text of a TextView by id under a parent. The feedback test builds the gallery result for a picked picture inline. These copies drift apart and must be fixed in several places. The tests should share one version of each helper, so that new tests get the correct tap behaviour for free.

Today PlacementJobsTest ends with two private statics. The first, click(View), calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife's click listeners take the next tap only after the main looper has run. The second, text(View, int), casts findViewById's result to TextView and returns its text as a string. ReviewJobsTest has the same pair, and HelpJobsTest has its own text plus an inline pickPicture. Every test class that drives screens ends up re-deriving the looper detail, and forgetting it silently swallows the second tap of a flow.

AppDriver already collects shared screen-driving statics such as waitUntil and follow, and it already imports Looper and shadowOf. That makes it the natural home. I'll add public static tap(View) and text(View, int) there, with the same bodies as the private copies, so behaviour stays the same. I'm naming the tap helper tap rather than click so that a static import can't be confused with Android's own click vocabulary, and so that it reads as a user action. I'll also move the PictureSelector result building into AppDriver.pickPicture(Activity, byte[]). It takes the next started activity-for-result intent and writes the bytes to a temp file that is deleted on exit. It fills a LocalMedia with that path as both the path and the compress path, marked compressed, and answers with RESULT_OK and PictureSelector.putIntentResult.

The alternative the code suggests is a common base class. PlacementJobsTest already extends PublisherTest. But ReviewJobsTest and HelpJobsTest don't share that parent, and a static utility imported per test avoids forcing an inheritance tree on them.

In PlacementJobsTest I'll add static imports for AppDriver.text and AppDriver.tap. Every click(...) call becomes tap(...), including the dialog submit buttons and the RecyclerView rows. I'll drop the two private helpers and the now-unused Looper import. The shadowOf import stays because other code in the class probably still uses it, and that needs a check. The one performLongClick on a row is left as it is, since the helpers only cover plain clicks. ReviewJobsTest gets the same treatment, losing its Looper and TextView imports. HelpJobsTest's pickPicture keeps its tap on sdv_grid_image and its upload wait, and delegates the file and intent work to AppDriver. Its own text helper goes in favour of the import. The TextView import there likely remains for findText.

For edge cases, the shared pickPicture hardcodes image/jpeg and a .jpg suffix, while the old feedback code used image/png and .png for a PNG resource. I'll need to confirm that the feedback upload doesn't branch on the mime type or the extension. Otherwise the uploadBean code assertion would catch the difference. text still throws a ClassCastException or NPE if the id is missing or not a TextView, the same as before.

No new test is needed. The existing flows are the check: the daily schedule set through the pickers, the switch toggles, the rejection with a reason, and the feedback upload. They should pass unchanged, which confirms that tap still idles the looper between taps and that text reads the same views. Other test classes not yet converted should be swept for leftover private click or text copies.